The pay SDK's core classes carry single-letter names: the current-payment holder is `a` with a method `b()`, the payment model is `bean.f` with accessors `c()` through `j()`, and the login and relogin models are `d` and `h`. Code and tests that read the product name, price, order number or callback are close to unreadable. Log output is tagged with these letters too. The classes and accessors should get descriptive names, with behaviour unchanged.

Today ShellTest reaches the active payment through `com.weldatra.paysdk.a.b()`. It checks price, order number, extend info and product name through `pay.i()`, `pay.f()`, `pay.e()` and `pay.c()`. Nothing tells a reader which letter means what without opening the class. The guest-login failure check also filters the log by the tag "d", which is the login model's class name. The same opaque calls repeat throughout ChoosePayActivity: `b().b().callback(n)`, `b().j()` for the float price, and `h`/`h.a` for relogin.

I'm renaming rather than adding wrapper getters next to the old letters. Keeping both would leave two names per accessor, and the letters would keep spreading. So `a` becomes `CurrentPay.get()`, `f` becomes `PayModel` with `getPrice`, `getExNo`, `getExtendInfo`, `getProductName`, `getCallback` and `getPriceValue`, and the two `a(...)` overloads become `platformPay` and `channelPay`. `h` becomes `ReLoginModel`, and MCApiFactory's fields now use `LoginModel`, `PayModel` and `ExitObserver`.

Every caller has to move in the same change, including the other beans and activities. The renamed login model probably logs under the tag "LoginModel" now, so the test's `logged("d")` must become `logged("LoginModel")`. If it stays "d", the wait for "user/youke_create failed" would never match. The pay test should still pin the same values: "2.1", "ord1", "gem_ord1" and "60钻石", read through the new getters. That confirms the rename left the field mapping and the cents-to-yuan formatting unchanged.